The registration finish screen chooses between its phone-number and e-mail texts and image based on whether the user accepted the terms. The REG_TYPE tracking value uses the same check. Both should instead follow whether the user actually registered with a phone number, so the screen and analytics match the real flow.

Right now isPhoneNumberFlow() returns the observable of registrationViewModel.isTermsAccepted(), and getExtras() picks "phonenumber" or "email" for REG_TYPE from the same property. Terms acceptance has nothing to do with which identifier the user entered. So a user who accepted terms during e-mail registration gets phone-number texts and a wrong tracking value. The finish screen needs a property that records whether the user-data step was sent with a phone number. The registrationViewModel field is probably typed as an interface that doesn't expose this. I will cast it to RegistrationFlowViewModel and read getPhoneNumberEntered() there. That means adding the property to the flow view model and setting it when the user data is submitted, which happens outside this class.

I keep the Boolean.TRUE.equals check, so a null or unset value still falls back to the e-mail flow. The cast assumes the injected instance is always a RegistrationFlowViewModel, and I still need to check that. Tests should show that the phone-number texts and the "phonenumber" REG_TYPE appear only when the phone number flag is true, whatever the terms state is. They should also show that null gives "email".